The tests for B's ad-supported reader start it directly with hand-built intents. Nothing yet checks that the app's shared jump into "the reader" reaches this activity. If the route resolves to the wrong class, or the extras it writes stop matching what the reader reads, users opening a book from elsewhere in the app land in the wrong place or at the wrong chapter. A test should open the reader through that shared entry point with a book and chapter, and confirm the reader shows that chapter.

The existing reader tests construct their own Intent and pass it to start(AdBookReaderActivity.class, ...). That checks paging, skipping, the chapter list and restyling, but it skips the real route. In the app, other screens probably open the reader through ReaderJumpConfig.startReaderActivity with a ReaderInputParams, which sits in the common business module. That route targets an activity by name and carries book_id and order as extras. A rename, a wrong class name or a changed extra key would break it, and the current tests would still pass.

I'll add a test that fills ReaderInputParams with book_id "1001" and order "3" and calls startReaderActivity on the Robolectric application. It then takes the next started activity from the application's shadow and asserts that the component class name equals AdBookReaderActivity's name. Next it feeds that exact intent to start, waits for pageLoader to reach STATUS_FINISH, and asserts that getChapterPos() is 3. Reusing the captured intent, rather than rebuilding one, is what proves the extras written by the jump are the ones the reader reads.

One edge case is that order is a string in the params but the reader ends up with an int chapter position. If the value were treated as one-based or offset somehow, the assertion would catch it. The value 3 also differs from the "2" the new NoAdHintFragmentTest uses, so a default position would not pass by accident. I need imports for shadowOf, RuntimeEnvironment and the two common-module classes. No production code should need to change, but if the class-name assertion fails, the jump config's target name is what needs a look.